In the editor's typeset list, the selected item's bar can be dragged by a finger below another item's to change their stacking order. When the selected item is a text, the engine and the export follow the new order. When it is a sticker, which the text was added before and the playhead sits in, the list shows the new order after the drag and the back arrow, but the engine and the exported video may keep the old stacking. The sticker case should behave like the text case, with the list, the engine's sub-assets and the export all agreeing.

The existing test only covers the text case. It opens the editor with a text let go of and adds a sticker. It drags the strip to 90 px so the playhead is in the text, then taps the text's block and checks mode 18. It presses on the text's layout_block, moves ten times six pixels down, lifts, and taps the back arrow. It then asserts that the beansByTag keys, the project's animatedSubAssets ids and the exported ids all come out as text, sticker, 65536L. Nothing exercises the same gesture when the selected item is a sticker.

The cause sits in TypesetBarHandler. While an item is selected it is taken out of the engine. For a sticker, the handler checks `timeline.hasAsset(removeTag)` and, if the sticker is missing, puts it back with `loadStickerAsset(path, removeTag)`. That lays it again last, whatever order beansByTag now holds, so the drag's new order never reaches the engine. I will call `timeline.applyMenuMapping(false)` right after the reload so the engine is brought back into beansByTag's order. I prefer this to teaching loadStickerAsset about positions, because the mapping call already expresses "make the engine follow the list" and the text path probably relies on the same idea. I still need to look at whether `false` has any side effect I don't want at that point.

For the test, I will not duplicate the long MotionEvent loop. I will turn the body after the setup into a static helper, dragTheSelectedBarBelow(editor, selected, other, strip). It drags the strip to the given pixel position, taps the selected item's img, and asserts mode 18. It then drags the selected item's layout_block with the same press, moves and lift, and taps back. Finally it asserts that beansByTag's keys are selected then other, and that both animatedSubAssets and the export give the selected's asset id, the other's, then 65536L. The old text test then becomes a call with text, sticker and 90, with its assertions unchanged.

The new test adds the text first, three seconds from zero, then picks the first sticker, two seconds from zero, confirms it with btn_sure, and taps back. It reads the tags from beansByTag's key order: index 1 is the sticker and index 0 the text. That relies on beansByTag keeping insertion order, which the existing keySet assertions already assume. The strip goes to 50 px so the playhead falls inside the sticker's shorter span rather than only the text's. The test needs the sticker presenter package instrumented alongside the download package, as the sticker pick requires.

What the test must pin down is that after the drag and the back arrow, the engine's animatedSubAssets and the export list the selected sticker's asset first, then the text's, then 65536L, exactly matching beansByTag. Without the reload fix the engine would probably keep the sticker last, and the test would fail on that assertion.